In the activity for binding a cash withdrawal account, the screen-type arguments passed when launching the phone verification screens are bare integers (3 and 4). They are easy to confuse with the request codes beside them. Readers should be able to see which verification flow each launch requests.

When the account is not bound, the activity calls PhoneVerificationCodeLoginActivity.startForResult with 3 as the type and 3 as the request code. After a mobile code is sent, it calls CheckPhoneVerificationCodeActivity.startForResult with 4 as the type and 4 as the request code. Because each type number matches its request code, nothing at the call site shows which argument picks the screen's mode and which one onActivityResult uses. I plan to replace only the type arguments with named constants from PhoneVerificationCodeLoginActivity: TYPE_BIND_PHONE_NUMBER and TYPE_MOBILE_SECURITY_VERIFICATION. The request codes stay as literals because the comments and onActivityResult refer to them.

Before doing this, I need to confirm that those constants exist and hold 3 and 4. Otherwise the behavior changes. I also need to check that CheckPhoneVerificationCodeActivity reads its type using the same numbering. Behavior should not change, so a test should only confirm that each launch still carries the same type and request code as before.